Tests in ReplacementsJobsTest fail depending on run order. Clicks on ButterKnife-bound views are sometimes ignored because an earlier test left ButterKnife's click debouncing stuck in its disabled state. Each test should start with clicks accepted, so results do not depend on which tests ran first.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If an earlier test resets the Robolectric main looper before that runnable runs, the runnable is dropped and the flag stays off. After that, every click in later tests in the same JVM is silently ignored, so tests that click buttons fail depending on order. setUp already resets shared state with resetMusicManager and the ShadowMediaPlayer providers, so resetting the flag belongs there as well.

The flag is package-private and static, and I see no public API to reset it, so I set it back to true through reflection on the declared field "enabled". The catch is that a ButterKnife upgrade could rename that field. That would show up as a NoSuchFieldException in setUp, which is a clear failure rather than a silent one. Reflection needs java.lang.reflect.Field imported if it isn't already. A good check is to run this class after a test that clicks and then resets the looper, and confirm that clicks still register.